Slot, icon, status and option numbers are hard-coded as bare integers in the icon location, icon controller, clock controller, icon manager and receivers. Readers cannot tell what 4, 5 or 10 mean, and the numbering is easy to get out of step. The code should use the existing shared names so the slot meanings stay consistent.

Right now kIconLocation decides the clock's centred placement by checking index == 5 and the battery slot by index == 4. kIconController maps icon type 10 to location slot 5 and icon types 4 to 9 to slot 4. These are two separate numbering schemes, icon types and location slots, that happen to overlap numerically. That is exactly how someone ends up checking the clock against 10 in one place and 5 in another. The comment even has to explain "slot 5 is the clock."

I'll swap the literals in kIconLocation for DEFINE._RECT_CLOCK and DEFINE._RECT_BATTERYINFO, and I'll do the same across the related files. That covers icon types, status indices, clock option bits via kClockConfig, and the slot and icon counts in kIconManager. Behaviour must not change, so each DEFINE value has to equal the literal it replaces. For example, _RECT_CLOCK must be 5 and _RECT_BATTERYINFO must be 4. I still need to check that in DEFINE. A test should confirm the clock rect is still centred and exempt from overlap checks, and the battery slot still goes through getIconRect.